The activity that wires up chat, contacts and group events calls helpers with meaningless names like `a_2.a().a(this)`, `inviteDao.a(...)`, `userDao.b(...)` and `inviteMessage.f()`. Several of these are overloads that do entirely different things: saving, deleting or updating a row, or setting the sender, time or status. This makes the contact-invitation logic and the lifecycle pairing in onResume/onStop hard to read and easy to break. I want the code to read in terms of what each call does, with the current behaviour unchanged.

Today MainActivity does its real work through helpers whose names say nothing. In onCreate it registers itself with `com.easemob.chatuidemo.b.a_2.a().a(this)` and initialises sharing with `cn.sharesdk.framework.e.a(this)`. In onResume it calls `a(this)` on two different singletons, and in onStop it undoes them with `a(null)` and `b(this)`. The contact callbacks go through `inviteDao.a()`, `inviteDao.a(username)`, `inviteDao.a(message)` and `inviteDao.a(from, values)`. These are four different operations behind one name, and only the argument types tell them apart. The invite record is no better. `msg.a(username)`, `msg.a(System.currentTimeMillis())` and `msg.a(status)` set three different fields, and `f()`, `a()` and `e()` read the group id, sender and row id. I can't tell from these lines whether a call reads, writes or deletes.

I want every call site to say what it means. The group and connection listener becomes `GroupEventHandler.getInstance().setActivity(...)`. The activity stack becomes `ActivityTracker.getInstance()` with `pushActivity` and `popActivity`. The invite record becomes `InviteMessage` with `setFrom`, `setTime`, `setReason`, `setStatus`, `getFrom`, `getGroupId` and `getId`. The status enum becomes `InviteStatus`. The DAO methods become `getMessagesList`, `saveMessage`, `deleteMessage`, `updateMessage`, `getContactList`, `findUsers` and `deleteContact`. The sharing entry point becomes `ShareSDK.initSDK`, and the user-info refresh becomes `AvatarLoader.getInstance().refreshUserInfo`. I could add a thin wrapper layer with readable names over the unclear ones, but that leaves two names for everything and the unclear ones still leak into other callers. Renaming the classes and methods themselves is cleaner. I keep the existing cast around `ActivityTracker.getInstance()` so the edit stays mechanical.

The overloads are where a rename can silently go wrong, so I map each one from the argument type, not the name. In onContactDeleted, `inviteDao.a(username)` with a String is a delete, and `userDao.a(username)` is `deleteContact`, while the no-arg `userDao.a()` returns the contact map. In onContactInvited, `userDao.b(username)` returns a list, so it is a lookup, `findUsers`. The two-argument form taking a ContentValues is the update. On the invite record, the long argument is the time and the enum is the status. The condition in onContactInvited must still delete only the entries from that user whose group id is null, and the comment there should say "group id" instead of `f()`.

Behaviour should not move at all. onContactAgreed still updates only the first matching record and inserts a BEAGREED record when there is none. onContactRefused still inserts nothing when there is no match. The status is still stored through `ordinal()`, so renaming `b_2` to `InviteStatus` must not reorder its constants, or stored rows change meaning. The comment that warns about this should name the new enum. The registration in onCreate still runs before `super.onCreate`, and the try/catch around `setActivity` in onResume still only logs. The onStop comment should point at `setActivity(this)` and `pushActivity(this)` so the pairing stays obvious.

Every other caller of these classes has to move in step, or the build breaks. That includes the contact-list load callback that saves a contact and marks invites AGREED, Session and the logout runnable that call `logout`, the chat login callback that adds the connection listener, and the Weibo share helper built on the share parameters and platform calls. The onDestroy path that removes the group change listener must pass the same `GroupEventHandler` singleton it registered, or removal stops matching.

A test should pin down that the InviteDao round trip is unchanged. A saved `InviteMessage` reads back with the same sender, time, reason and status ordinal. An `updateMessage` by sender changes only status and time. A `deleteMessage` removes that sender's rows. On the activity side, onContactAgreed with no prior record should insert exactly one BEAGREED entry, and onContactRefused with no prior record should insert none.